The chart's yOf function object, like the other one-argument callbacks, can only be called as a Function1. Code that works with the W2.c_2 single-argument interface cannot accept it. It should also be usable as a W2.c_2 and give the same result whichever way it is called.

YOfFunction is a FunctionReferenceImpl that implements Function1. Its invoke widens any Number to double and maps it through CycleScreens.valueToY, using the captured draw scope, startY, endY and scale. Call sites that expect W2.c_2 cannot take it, even though the operation they want is the same. The other callbacks are being brought into line at the same time: XOfFunction, InputHandler, MeasureChangeAction and the various state mappers. From those classes, W2.c_2 probably needs a method h that takes one Object and returns an Object.

I keep Function1 and add W2.c_2 next to it, so existing invoke callers keep working. Some sibling classes drop Function1 altogether, but for a function reference keeping it is the lower-risk choice. h only forwards to invoke, so argument casting and unboxing stay in one place. A test should check that h and invoke return the same y for the same Number, and that a non-Number argument fails the same way through both.